The recommend-selection screen extends a base activity whose name and methods (a_2, a(), b(), r().a(), and the fragment transaction calls a()/b()) are unreadable single letters. Hardly anyone can tell what the screen does or hook into its lifecycle safely. It should use the readable MVP base activity and standard fragment-transaction names, as the other screens now do, with the same behaviour.

Today BbsRecommendSelectActivity extends com.hwangjr.a.a.d.a.a_2. It overrides a() to call r().a(this), which appears to be component injection, and b() to return R.layout.activity_with_fragment_bbs. initFragment() chains getSupportFragmentManager().a().a(container, fragment).b(). Going by the matching calls elsewhere, these are probably begin, add and commit. Nothing here is wrong in behaviour. The problem is that none of it can be read.

The same move to com.hwangjr.a.a.mvp.activity.MvpActivity is going through LectureBuyActivity, FinancialDetailsActivity and the other screens, so I follow that pattern and don't invent a new one. a() becomes initViews() calling getComponent().inject(this). b() becomes getLayoutId(). The transaction chain becomes beginTransaction().add(...).commit(). I keep the layout id, the fragment container and BbsRecommendSelectFragment.isPresenterHasMore() as they are, even though that factory name is unclear.

I still need to check that the injecting component declares inject for this activity. A test should pin down that the activity inflates the same layout and adds the fragment to R.id.fragment_container once.